The icon shape screen lets users pick a shape such as circle or heart, but app icons in the launcher and in the screen's own preview stay their plain original shape. Icons should take on the chosen shape, and return to plain when shaping is turned off.

Right now IconCache loads an app's icon through the PackageManager, converts it to a bitmap, stores it in the HashMap keyed by ComponentName and returns that bitmap as is, so nothing ever applies the chosen shape. I could cut the icon before putting it in the cache. But then every stored bitmap would be stale the moment the user picks another shape or turns shaping off, and I would need to invalidate the cache. Instead I keep the plain icon in the cache and mask it only as it is handed out, through IconShapes.apply with the context. That way a preference change takes effect on the next lookup. To do this IconCache has to keep the Context, not just the PackageManager.

The apply step must return the icon untouched when it is null, when shaping is off, or when the shape is "none" or unknown. The test should check an edge pixel. With heart chosen but shaping still off, that pixel stays opaque. After circle is picked it becomes transparent, in both the preview and the launcher grid. After none is picked it is opaque again.